In the health screen, the local variable holding the company TextView is called `softCpmTv`. The name is cryptic, and it suggests the view always shows the software copyright company, when it can also show the online company. The variable should be renamed so readers understand it correctly. Behaviour must stay exactly the same.

Right now the view from R.id.health_company_tv goes into a variable named `softCpmTv`. That sits right next to `softTv`, which really does show SOFT_COMPANY through soft_string. The view itself holds company_string filled with either ONLINE_COMPANY or SOFT_COMPANY. Which one depends on the package name from YMSDK.mainappref: it is ONLINE_COMPANY when the name contains ".nearme.gamecenter" or ends with ".huawei" or ".honor". So the "soft" prefix is misleading, and "Cpm" is unclear. Naming the variable `companyTv` matches both the view id and the string resource it uses.

This is a pure local rename inside the method. The branch conditions, string resources, constants and the soft_company_linearLayout visibility handling all stay as they are. Both setText calls have to use the new name so it still compiles. No other references are expected because the variable is local, and no behavioural test is needed beyond checking that the screen still shows the same text for each package variant.